CallbackTask, which delivers WeChat SDK results back through MethodResult, depends on the app's MainActivity only to read initState into locals that are never used. This ties the callback code to one specific app and activity for no reason. It should work without that dependency while still replying the same way.

Right now CallbackTask imports cn.miaomiao.meow_mobile_preview.MainActivity. In both the error branch and the success branch it reads MainActivity.initState into a local p that nothing uses. The error branch then takes the exception message, guards against it being null, and sends an error reply. The success branch passes the HashMap to reply.success. The read of initState has no effect on either reply, so the import and the two reads are dead weight. They couple this class to a host activity that it otherwise never touches.

The fix is to delete the two unused reads and the import. There is no point in passing the state in some other way, because nothing depends on it. One thing to check: initState might be read here on purpose, to force MainActivity's class initialisation. That is unlikely, but I should confirm no code relies on it. A test should show that error replies still carry a non-null message and that success replies forward the map unchanged.